The GIS loader should take its custom city file path from the tuna server configuration, where the other GeoIP and browser options are kept. Right now it reads the path from the core server configuration, so setting it in the tuna configuration has no effect. The loader should also keep converting dotted IPv4 text in custom ranges correctly.

Today `GisDataMgr` keeps a `Configure` field set in its constructor, and `loadData` reads `geoip_custome_city_file` from `Configure.getInstance()`. It also imports `scouter.util.IPUtil`. The GeoIP options are moving to `ConfigureT2`, and `GeoIpUtil2` and `BrowserMgr` switch over at the same time, so this class has to follow. Otherwise the city file path would come from a different config than the GeoIP database it sits beside. I change both the field type and the lookup in `loadData` to `ConfigureT2`, and I keep the existing access pattern rather than reworking how the config is held.

For IP conversion I drop the `scouter.util.IPUtil` import, so `IPUtil` resolves to the class in `scouter.server.geoip2`. `GisData` drops the same import. I still need to confirm that the calls here match that class's `Ip4ToLong`/`LongToIp4` names. That class throws on malformed text, so I should check how the reading code in `loadData` handles a bad line. A test should confirm two things. First, setting the path in the tuna config is what the loader reads. Second, conversion round-trips the ends of the range, 0.0.0.0 and 255.255.255.255, and rejects octets above 255 or the wrong number of parts.